The Facebook login background thread crashes when the signup fragment is detached before the login attempt finishes. On failure it always tries to post an error toast through the fragment's activity, and that activity can be gone by then. A failed login after the user leaves the screen should end quietly, without crashing the app.

FbLoginThread runs loginWithToken off the UI thread and sets isError to true at the start. isError becomes false only when every step, including the back-stack pop, finishes. Any exception is caught and swallowed. After the try block, if isError is still set, the thread calls owner.owner.getActivity().runOnUiThread to show FbConnectFailToastOnError. If the fragment has detached during the network call, getActivity() returns null, and that call throws a NullPointerException on the background thread.

The smallest fix that keeps the rest of the behaviour is to add a null check on getActivity() to the isError condition. The toast has nowhere to go without an activity, so dropping it is fine. I'll also reword the comment to say the toast shows only while the fragment is attached. FacebookLoginThread has the same pattern, so it gets the matching guard. The activity can still detach between the check and the UI-thread run, so the runnable itself probably needs a look too. A test should detach the fragment before a failing login and assert that nothing crashes and no toast appears. It should also check that the toast still appears while the fragment is attached.